The public composable entry points for the game screens have names that describe the wrong screen. The function that draws the answers view is called the "finished" screen. The one that draws the final dialog is a "score label". The question countdown is a "timing" screen, and a single player row is a "question item". Anyone reading a call site, or calling these from an adapter, has to open each body to learn what it renders, and mix-ups are easy. Each screen function and its public forwarder should be named for the state it displays. Rendering behaviour must not change.

In GameScreens the dispatcher checks the view state type and calls one screen per type. Every branch compiles and routes correctly, but the callee names do not match. DisplayQuestion goes to showTimingScreen, DisplayAnswers goes to showFinishedScreen, and DisplayFinished goes to a private showScoreLabel. That private function is exposed through showScoreLabelContent. The player row, a picture overlaid by placeImage for the position with the name and score beside it, is showQuestionItem. The doc comments already describe the real content ("Answer screen", "Final screen", "Question screen with a countdown", "One player row"), so only the names are wrong. The answer screen's comment even compares itself to showTimingScreen, which keeps the confusion going.

My plan is a pure rename. Each function becomes named after its state: showQuestionScreen, showAnswersScreen, showFinishedScreen (now the private DisplayFinished one), showFinishedContent as its forwarder, and showPlayerRow. The bodies, composer group keys and the changed/defaults bit handling stay exactly as they are. I thought about keeping the old names as deprecated aliases, but that leaves the wrong names in use. It also makes things worse for showFinishedScreen, because that name has to move from one state type to another. A clean rename is clearer.

That reuse of showFinishedScreen is the edge case to watch. After the rename it is private and takes DisplayFinished, so any outside caller that still passes DisplayAnswers under the old name fails to compile instead of silently drawing the wrong screen. That is what I want. Inside the file I have to update the DisplayAnswers and DisplayFinished branches together so neither ends up pointing at the other's function. The DisplayQuestion branch keeps its argument expression, 8 | changed >> 3 & 0x70, and its defaults of 0 untouched.

Outside this file, RenderAdapter's render switch calls the answers screen in case 1 and the finished forwarder in the default case. Both calls need the new names, with the changed | 1 masking left alone. While I am there, its comment says kind 0 needs a GameView, but it should say GameAction, so I will correct that. AnswerScreenAdapter calls the question screen and passes flags through, and it needs the new name too. Callers of the player row function probably sit in the list-rendering code. They still need a look, because showQuestionItem is public and I have to find every reference.

The doc comment on the answer screen should point at showQuestionScreen, so its contrast with the question screen still reads correctly. Other comments, such as the dispatch comment about onAnswer's changed bits, mention none of the old names and still describe the behaviour correctly.

Behaviour does not change, so the test should pin the routing rather than any new logic. For each of DisplayQuestion, DisplayAnswers, DisplayScore and DisplayFinished, the dispatcher should render that state's screen. The adapters should also forward changed with bit 0 set and leave flags alone. A successful full build is the main check that no caller still uses a removed name.